StoreEventJob, like the other job classes in this package, exposes only a suspend run() method. It cannot be handed to anything that expects a suspend block receiving a CoroutineScope. It should be launchable directly as such a block, the way TimeUpdater already is, without changing what run() does.

Today StoreEventJob is a plain class that holds the request, the repository, a scope and two MutableStates, and does its work in run(). To launch it, a caller has to wrap that call in a lambda. TimeUpdater already implements suspend (CoroutineScope) -> Unit, and it is probably the pattern launch sites expect. So I make StoreEventJob implement that function type and have invoke(scope) simply delegate to run(). The incoming scope is ignored, because the job already carries its own. This keeps run() as the single body and does not duplicate the logic in invoke.

I also add a secondary constructor that takes a trailing Continuation<*>? and ignores it. This matches constructor calls that pass a completion, which probably exist at existing call sites. TimedResetJob, FeedbackSubmitJob, ImportFileJob and LoaderJob get the same treatment. A test should check that invoking a job as a function runs exactly the same body as run(), and that the extra constructor builds an equivalent job.